Our shop UI tests share one in-memory store, and each test that needs a clean one has to remember to reset it first. Some do and some don't, so leftover orders, carts or addresses can leak between tests and make results depend on run order. Every test should start from a fresh store without having to ask for it.

Right now tests in PayTest, such as balancePaymentStaysUnpaid, paidOnlyWhenATestSaysTheBankPaid, alipayAndWechatAnswerUnpaid and noPayPasswordNoBalancePayment, each open by calling ShopServer.store().reset(). AddressTest, CartTest and CheckoutTest repeat the same line. Any test that leaves it out inherits whatever earlier tests wrote. That is a hidden order dependency, and it is easy to get wrong when adding a test. Since all these classes extend ShopTest, the reset probably belongs in ShopTest's per-test setup. I still need to confirm that the hook runs before each test, and before anything a subclass does in its own setup. Once it does, I drop the per-test calls rather than keep them as harmless duplicates, so there is one place that defines the starting state.

The edge cases are tests that change the store after resetting, like orderNeedsAnAddressAndAFoundCart clearing "addresses". Those changes must still come after the common reset, which holds as long as the hook runs first. Tests that never reset before may have quietly relied on data from earlier tests. Classes further down the hierarchy also need a look: PlusTest extends PromoTest, and I should check that its chain reaches the shared setup. To pin this down, the suites should pass when run singly and in any order, with no test starting from another's data.